The medical services screen still requests the service list and the service icons over plain HTTP. The app should use HTTPS for every call to the portal, because plain HTTP requests may be refused by the platform or server, leaving the list and icons empty.

Right now `MedicalServicesActivity` builds an `InternetManager` with an `http://` URL that asks for every service and hospital (`ServiceId=0&HospitalId=0`) and filters by hospital on the device. The adapter loads each card's icon through `Utils.setService` by joining a fixed `http://` base with `getmImage()`. Both are hard-coded literals, so the scheme has to change in both places. Several other screens, such as `NormalActivity`, `AboutHospitalActivity`, `CoverFlowAdapter`, `DepartmentDetailActivity` and `CodeBlueDetailActivity`, carry the same kind of literals and need the same change.

I considered moving the base URLs into `APIConstants`, which this class already implements. But the hosts differ from screen to screen. So I am only changing the scheme and leaving the hosts, query strings, hidden description and click handling alone. Whether both hosts actually answer over HTTPS with valid certificates still needs a look.

`getmImage()` is assumed to hold a relative path. If it ever returned a full URL, the joined string would be broken with either scheme.

A test should check two things:
- The service-list request and each icon URL start with `https://`.
- The list still loads and is filtered by hospital as before.